When the quantity of a cart row is changed and confirmed in the dialog, observing updateCartResult can deliver a stale earlier result to the new callback instead of waiting for the response to this update. The row should react only to the result of the request it just sent, so quantities and messages stay correct.

Right now the click handler sets isClicked to false, removes every observer on updateCartResult for the item view's LifecycleOwner, and attaches a fresh CartQuantityCallback. Because updateCartResult is probably a LiveData, a new observer immediately receives whatever value it already holds. The callback can then act on the previous row's response before the new request returns. Removing observers also clears any other observer registered for that owner, which is heavy-handed.

The project already has NextResult in app.util. I intend to route the observation through NextResult.observe, passing the LiveData, the owner and the callback, so that only the next emitted result reaches the callback. I still need to check what NextResult does after that emission, for example whether it detaches the observer, so callbacks from repeated clicks do not pile up. The cast of itemView.context to LifecycleOwner stays as it is. A test should confirm that a value set before the click does not reach the callback, and that the next value does reach it exactly once.